The activity screen's photos tab has no test coverage. Nothing checks that a photo picked there for a planned activity is saved, queued and then sent to the gateway tagged with that plan's code. If that link breaks, photos could go up under the wrong plan or never leave the device, and no test would catch it. A test is wanted that runs the whole path and checks what the gateway receives. The test plan rows should also be easier to read: each row's id should say which activity it belongs to, and each name should be unique.

The activity tests build plan rows through `activityRow`, which currently takes an opaque id string such as "50001_a_2" and a plain name like "Mason Meet". `savedGeneral` receives the name again as a separate argument and writes it into the `ActivtyModel`. So the name is passed twice and could drift from the row. The ids also say nothing about which activity they belong to. That matters as soon as I want to assert on something the gateway echoes back: a `BeatCode` of "50001_a_5" reads as noise in a failure message.

I am changing `activityRow` to take an index instead of an id. It builds the id as "50001_" + name + "_" + n and suffixes the name with " " + n, so every row has a distinct, self-describing id and name. `savedGeneral` then drops its name parameter and reads `row.getActivity_name()`. That makes the saved general tab match the plan row by construction. I prefer this to keeping the id argument and only adding a name check, because a single source for both values removes a class of copy errors across tests.

This ripples through the existing tests. The general-tab test must now expect "Mason Meet 1" as the saved activity name. The attendees test expects the act id "50001_act_50001_Mason Meet_2", since `savedGeneral` still prefixes "50001_act_" to the row id. The other tests only change their call to pass 3 and 4. One edge case is that the id now contains a space. I want that on purpose, because the new upload assertion looks for it verbatim in the gateway's JSON, so anything that mangles it would show up.

The new test, `activityPhotosAreQueuedAndUploaded`, uses row 5 with a saved general tab and opens the activity. It moves to page 3 and finds the `BeatActivityImageFragment` view. It picks one image through `VisitTest.pickFromGallery`, the helper the visit tests use for the same images tab, and checks that the `images_gv` grid shows one item. It then clicks save and then submit, in that order. The visit images test shows submit refusing with a toast until images are saved.

Submitting should start `SyncImageService`, so I assert that the next started service is that class. I then drive it with `Robolectric.buildService(...).create().startCommand(0, 1)` rather than trusting that the shadow actually runs it. The queue lives in `TinyDB` under "syncimage". I wait until `getListObjectImage("syncimage")` is empty, which pins down that the upload drained the queue instead of just being attempted.

Finally I query the gateway's `SaveImagestringSet` with `$format=json` as SR01 and assert that the body contains "\"BeatCode\":\"50001_Mason Meet_5\"". That is the crux: the photo has to land under this plan's id, not a stale or default one. I do not assert on the image bytes or the count beyond one. The VisitTest images test covers the fifteen-image limit, long-press delete and the GPS-off toast on the shared tab, so repeating those here would add nothing. The new imports for `GridView`, `SyncImageService`, `BeatActivityImageFragment` and `TinyDB` follow from this test.